The login activity refers to the QQ SDK class by its fully qualified name, com.tencent.tauth.Tencent, in several places: the field declaration, the instance creation in onCreate, the lazy re-creation in the QQ login path, and the static result handling in onActivityResult. The WeChat SDK classes in the same file are imported normally, so these spots are inconsistent and noisy to read. I want the QQ SDK class referenced the same way as everything else in the file, with login behaviour left exactly as it is.

Right now LoginActivity declares its tencent field with the fully qualified type com.tencent.tauth.Tencent. It spells that same full name again when it calls createInstance in onCreate, when loginWithQQ re-creates the instance after finding it null, and when onActivityResult calls the static handleResultData before passing the result to tencent.onActivityResult. Nothing is wrong at runtime. The issue is style. IWXAPI, WXAPIFactory and SendAuth all come from regular imports at the top of the file, and the QQ class is the only one written out in full.

The fix is to import com.tencent.tauth.Tencent once, next to the other com.tencent imports, and use the simple name Tencent at all four spots. I could have left the declaration fully qualified and shortened only the call sites, but that keeps the mixed style I'm trying to remove. A qualified name is only worth keeping when it avoids a clash. Before adding the import, I should probably check whether anything else visible in this file is already named Tencent, either a class in the same package or a nested type. If one were, the import would clash or shadow it. I don't expect that, because the field type and every call site already mean the tauth class.

The app ID strings, the null check in loginWithQQ and the order of calls in onActivityResult all stay as they are. This change only affects how the name is resolved, so I don't need a new test. A successful compile, followed by a quick QQ login to confirm the callback still reaches qqUiListener, is enough.